The parameter names in the AppDataSource interface are sloppy: addAlarm takes an abbreviated `alm`, and getDefaultAlarm's callback is misspelled `getDefaulAlarmCallback`. Every implementation copies these names. They should read cleanly and consistently so the data layer is easier to read and search.

In AppDataSource, addAlarm's parameter is named `alm` and getDefaultAlarm's callback is named `getDefaulAlarmCallback`, which is missing a "t". RemoteDataSource, AppRepository and LocalDataSource all override these methods with the same names. LocalDataSource uses `alm` to fill the ContentValues for the alarms insert. AppRepository uses the misspelled callback inside its anonymous GetDefaultAlarmCallback, which forwards a loaded alarm or reports onFailure when the alarm is null. Java does not tie parameter names to overriding, so changing only the interface would still compile. But it would leave the implementations inconsistent and keep the typo wherever the name is used.

I will rename to `alarm` and `getDefaultAlarmCallback` in the interface and in all three implementations. Every reference inside the method bodies has to change too, including the forwarding calls in AppRepository's inner callback. This is a pure rename, so behaviour does not change: the column mapping, the CONFLICT_REPLACE insert, and the null-to-onFailure handling stay as they are. The existing tests should pass without edits. The real check is that everything compiles and no use of the old names remains.